When the Wi‑Fi list refreshes, the fragment treats the first scanned network as the connected one, even when the device is not connected to it. The connection info it keeps should reflect the actually connected network, or nothing when no network is connected.

Right now, when a non-empty scan arrives, the fragment first calls getConnectWifiInfo() and then overwrites mWifiInfo with wifiInfos[0] unconditionally. The scanner puts the connected network at the head of the list when there is one. When there isn't one, the head is just some nearby network, and mWifiInfo ends up pointing at a network the device never joined. Anything that reads mWifiInfo as "the current connection" then shows or acts on the wrong network.

I keep the first entry as the source of the stored signal strength, and the whole list as the adapter data. I assign mWifiInfo from it only when that item reports isConnected, and otherwise set it to null. I am choosing null rather than falling back to getConnectWifiInfo()'s result, because the list's head already encodes the connected state. I should probably check that readers of mWifiInfo handle null. A test should cover two cases: a list headed by a connected item keeps it, and a list headed by an unconnected item leaves mWifiInfo null.